Order-save warnings in the checkout flow are typed against the navigation callbacks, but the payment screen actually hands over the software keyboard's controller, which may be absent. Warnings must still reach somewhere visible to developers without failing, whatever is passed.

Today `showWarning` is an extension on `NavigationCallbacks` that forwards to `NavigationCallbacks.showMessage(this, message)`. PaymentConfirmationTask imports `NavigationCallbacks` under the name `AlertNotifier`. That does not match what the payment screen passes in, which is a `KeyboardController` and may be null. A keyboard controller cannot display text, so there is nothing to forward the message to. The honest place for the warning is the log. I'll use `Log.w` with the tag "PaymentConfirmation".

I'll put the receiver on the nullable `KeyboardController?` so an absent controller needs no special handling. I'll mark the receiver unused with a suppression so the lint warning doesn't nag.

In the task file I'll replace the `NavigationCallbacks`-as-`AlertNotifier` import with a `typed.AlertNotifier` alias for `KeyboardController?`. That keeps the task's own naming unchanged. Any other caller that still uses `showWarning` on `NavigationCallbacks` needs a look, since that overload goes away.

A test should check that both a null and a non-null receiver log the message at warn level under that tag without throwing.